UserReportViewModel, like the other view models around it, depends on lifecycle and Kotlin runtime classes with opaque names: a base class c0, a mutable stream type u, and a null-check helper g_2.d. The report dialog's documentation also points at meaningless method names. This makes the code hard to read and hard to connect to the standard AndroidX and Kotlin APIs. The view model should use the standard, recognisable types and calls, with the same fields, initial values and constructor checks as today.

Today UserReportViewModel extends c0 and holds reportResults and errorMessages as u instances, each starting with an Event wrapping null. They are exposed through the LiveData fields reportResultsData and errorMessagesData, which point at the same objects. The constructor guards its two parameters with g_2.d, using the names "userReportUseCase" and "secureScreenUseCase". These types stand for the AndroidX ViewModel, MutableLiveData and Kotlin's Intrinsics.checkNotNullParameter, but the names hide that. The liveId comment also mentions the dialog's a(Bundle), which is probably onActivityCreated.

I'll swap each of them one for one: ViewModel as the base class, MutableLiveData for the two mutable streams, and Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll also fix the comment. I won't add adapters or wrappers around the old names. That would keep the confusing vocabulary alive, and the neighbouring files (ProfileViewModel, PermissionViewModel and UserReportDialogFragment) are moving to the same standard types. The dialog is moving to resolve this model with createViewModelLazy, so the base class has to be the real ViewModel for that to work. The public field names, their initial Event(null) values, liveId starting as "" and userId starting as -1 all stay the same, so observers should be unaffected. The remaining uses of c0 and u across the project still need checking so nothing refers to the old types. A test should check two things: both data fields start holding an Event with null content, and passing null to the constructor throws a message naming the correct parameter.